The image adapter in the review detail screen exposes its tap handler under a field name that no longer matches the adapter's API. That name needs to line up with the adapter so that tapping a review image still opens it in the full-screen dialog.

In DetailReviewActivity, when the review response has attachments, I build an ImageReviewAdapter from them. I then hook its click handler to showDialogImageFullScreen through the public field onItemClickListener. The adapter is changing to expose this hook as a field named callback, probably so it matches a callback naming used in other adapters. So the activity has to assign the method reference to callback instead, or it stops compiling. I'm keeping the method reference this::showDialogImageFullScreen as it is. That only works if the functional interface behind callback has a signature that showDialogImageFullScreen still fits. I need to check that in the adapter.

Other places that set onItemClickListener on ImageReviewAdapter need the same rename, and I should search for them. A test should confirm that tapping an image in the horizontal list still opens the full-screen dialog for that image.